In the winter arena, an enemy or geyser that is still touching Jackson while he spins out or respawns takes another life. The same happens in the snow levels. A single hit can drain several lives, or even end the run. Each hit should cost exactly one life, however long the hazard stays on him through the loss and respawn animation.

The hit check in onTick runs on every unpaused tick, including during the lose and respawn animation. Today `lostALife` guards only the fall clause, where Jackson's Y is more than three widths below p9. The enemy flags (simpleSliderEnemySnow*, circlingSnowEnemy*) and the geyserHit* flags are ORed in without that guard. So a slider or geyser overlapping him while the death spin runs, or after he reappears, sets `lostALife` again, plays owSound again and takes another life.

I move the `!lostALife` test outside the whole disjunction, so no hazard counts while a loss is in progress. That is cleaner than adding a guard to each flag. I update the comment on onTick to say hits still get evaluated there but take a life only outside the animation. The sibling snow levels carry the same pattern and need the same treatment. One edge case to confirm is that `lostALife` stays true until the respawn fully finishes, not just until the alpha returns to 1; that probably needs a look. A test should keep a hazard pinned on Jackson from the hit through the spin and a few ticks into the respawn, then assert that exactly one life is lost.